On the online users list, tapping follow (or the already-followed button) on several rows quickly can mark the wrong person as followed. The reply to each follow request arrives later, and when it does, the follow state is written to whichever row was tapped last, not the row the request was for. If the list has been refreshed or reordered in the meantime, an unrelated row changes. Each reply should update the row of the user it was sent for, and a failed request should not throw off how later replies are matched.

Right now the click handler stores the tapped position in selPosition and sends the follow request with that row's identifier. When the reply comes back through showContentView, onFocus writes the focus value to adapter.getItem(selPosition) and redraws the list. selPosition is one shared field, so a second tap before the first reply overwrites it, and both replies land on the second row. A position also goes stale once the list data changes, so even a single request can hit the wrong user after a refresh.

The fix I want is to remember which user each request was for, not where it was. I'll keep a queue of pending user ids. The click handler appends the identifier and sends the request for it, and onFocus takes the oldest id and sets is_attention on every adapter item whose identifier matches, then calls notifyDataSetChanged. Matching by id holds up when rows move. A FIFO queue assumes replies come back in request order. That is probably true for one presenter on one endpoint, but it still needs a look. The only other option would be carrying the id through the presenter callback, and that would mean changing code outside this fragment. I'm leaving selPosition assigned because other code may still read it.

Failures matter because a request that errors never calls onFocus, so its id would stay at the head of the queue and every later reply would be matched to the user before it. I'll override onError and poll one id when the error's URL contains the attention endpoint, then call super so the current error handling still runs. This relies on ApiError.getUrl returning the request path, and that should be confirmed. If the user id is null, or the user is no longer in the list, onFocus just matches nothing and redraws.

A test should pin down that two rapid follows on different users, each answered in order, set the right state on each, that a reply after the list is reordered still updates the right user, and that a failed follow followed by a successful one updates the second user.